The splash animation task classes are hard to read. Constructor and local parameters have meaningless names like `f2` and `n`. The code also reassigns `splashActivity` from `this.activity` when it already holds that value, and has a needless `(Runnable)` cast. Anyone maintaining the splash logo animation has to decode this noise before they can follow the logic. The code should use clear names and drop the redundant statements, with no change in behavior.

Today `SplashAnimTask` takes `(SplashActivity, ImageView, float f2, int n)` and stores them as `activity`, `imageView`, `scale` and `mode`. In `run()` it copies `this.scale` into a local `f2` and switches on `mode`. Mode 1 chains a 1350 ms animation: scale back to 1, rotate Y to -3 degrees, translate by `scaleDimension(2.0f, f2)`. Its end action is a new mode-2 task. The default branch and the fall-through after case 0 both call `animateLogo`. Case 1 and the fall-through path each reassign `splashActivity = this.activity`, but the local was already initialized from that field and is never otherwise changed, so these lines do nothing. The `(Runnable)` cast is redundant because `SplashAnimTask` implements `Runnable`.

I'll rename the constructor parameters and the local to `scale` and `mode`, matching the fields they feed. I'll also delete the duplicate assignments and the cast. The switch structure stays as is: case 0 falling out to the call after the switch is unusual, but restructuring it would go beyond a pure cleanup. `SplashStartTask` has the same `n` naming and gets the same rename. Nothing should change observably, so the main thing a test can pin down is that each mode still triggers the same `animateLogo` call or animation chain with the same scale value.